Header menu navigation has to keep working now that the CMS deep link handler it calls takes differently named arguments. A header menu item that has no type should simply do nothing, and the code should say so plainly instead of leaving that case implicit.

Today `handleHeaderMeniItemsNavigation` hands the item's deep link params and type, the home activity and itself as casino game navigator to `CmsDeepLinkNavigationHandler.handleCmsDeepLink`. It passes a fallback lambda that switches on `headerMenuItem?.type` and runs only when no deep link matched. The handler's parameters are being renamed elsewhere, to `paramsJson`, `homeActivity`, `cmsDeepLinkCasinoGameNavigator` and `onNonHandled`, so these named arguments must follow. The comment naming the fallback also has to change, or it will point at a name that no longer exists.

The switch subject is nullable, because both the item and its `FooterMenuTypeEnum?` type can be null. I add an explicit empty `null` branch rather than an `else`. That keeps the `when` exhaustive over the enum, so a new enum constant still forces a decision here instead of being silently ignored. I assume there is no `else` in the branches between the two sections, but I should confirm that.

A test should check three cases. A matching deep link skips the switch. An item with a null type and no matching link navigates nowhere. A null item does nothing.